The old-style feed page needs a few extra blocks above the feed: the mini-games entry, today's discussion, and the topic filter. Today the feed adapter only knows its fixed layout. The title header is at position 0, then the posts, then a loading footer. There is nowhere to put these blocks so that they scroll together with the list. We want these arbitrary views to sit at the very top, above the title header. The existing header updates, post binding and the footer must keep working. This matters for bringing the old page's layout back onto the new feed list.

Right now DongTaiAdapter2 hard-codes its layout. getItemViewType treats position 0 as TYPE_HEADER, the last position as TYPE_FOOTER, and everything else as TYPE_ITEM. getItemCount is dongTais.size() + 2. bindItem reads dongTais.get(position - 1). setHeader and setCount both call notifyItemChanged(0). Every one of these assumes the title header is the first row, so nothing can be put in front of it without shifting all the indexes.

I'll add a protected list of plain Views, headerViews, that subclasses or the page can fill. These rows go before the title header. Each one gets its own view type, TYPE_VIEW + i, with TYPE_VIEW set to 100 so it stays well clear of 0–2. onCreateViewHolder then knows which view to hand back. It gives that view a RecyclerView.LayoutParams of match-parent width and wrap-content height, because the views are built outside the RecyclerView and may carry the wrong kind of params.

I chose one type per view over a single shared type. A shared type would make RecyclerView recycle one of these views into another's slot. These views are single instances that can't be inflated twice, so each must keep its own holder. The catch is that a view object can only have one parent. If a holder is dropped and created again while the old one still owns the view, that needs a look. The blocks are probably few and near the top, so this should be acceptable. I'll also check whether headerViews is filled before the adapter is attached. Adding views later would need a notify call.

Everything else must be offset by headerViews.size(). The title header moves to position headerViews.size(), and setHeader and setCount notify that position. The count becomes headerViews.size() + dongTais.size() + 2. The post index becomes position - 1 - headerViews.size(). In onBindViewHolder I'll switch the catch-all default to an explicit TYPE_ITEM, so the extra view types fall through without being bound. Otherwise they would land in bindItem with a bad index. The footer check is still "last position", so it holds. Any load-more notify that uses absolute positions still needs a look for the same offset.

Tests should cover three cases. With zero extra views, the behaviour must be the same as before. With n views, positions 0..n-1 must return distinct types starting at 100, position n must be the header, and the first post must map to dongTais index 0. setCount must refresh position n.